When the metadata collector child thread fails to initialize, for example because the backup system driver's configuration, init or console-mode startup throws, it logs "Old Thread Stopped!!!" and returns. Afterwards it still reports itself as alive, and it keeps a half-initialized backup system handle instead of releasing it. The monitor cannot tell that the process is dead, and the driver is never unloaded. A failed start should leave the thread marked not alive and release the driver before the error reaches the caller. A stop request from another thread should also reliably end the idle loop.

Currently `processAlive` is set true by startProcess and, per its comment, cleared only when run leaves its loop. The early-return path after an initialization exception logs the error and returns without clearing it, so anything polling aliveness sees a stale true. The driver setup obtains `backupSystemHandle` from the factory and then calls setConfig, init and startConsoleMode with no protection. If one of them throws, the field is left pointing at a partly initialized driver that nobody unloads. I'll clear `processAlive` right before that early return and update the field comment to say "when run finishes". I'll also wrap the three setup calls so that a failure unloads the handle, nulls the field and rethrows the same exception. That way the caller's existing catch-and-log behaviour is unchanged. The unload gets its own try/catch that only logs, so a failing unload cannot mask the original exception.

Separately, `stopThread` is written by stopProcess and polled by run's idle loop on a different thread. As a plain boolean, the loop may never see the update, so I'll make it volatile. `processAlive` is probably read across threads too, and that still needs a look. A test should force init to throw, then assert the handle is unloaded and nulled, `processAlive` is false after run returns, and the original exception reaches the caller's catch.